The toast helper and debug logger in AppUtils are hard to read. The toast is built through a redundant local variable, and its gravity is set with a bare magic number. The debug check also copies AppState.debugMode into a throwaway boolean. The code should be cleaned up so it is clear, with no change in behaviour.

Right now the toast method creates a Toast into a local newToast, assigns it to the static toast field, and then calls setGravity(16, 0, 0) on the local while the remaining setters go through the field. The local and the field point to the same object, so I can construct straight into the field and call every setter on it. The literal 16 needs a comment to explain it as vertical centring, so I use Gravity.CENTER_VERTICAL instead, which needs the android.view.Gravity import. I keep the comment about only the newest toast being held in the static field, and I do not change that behaviour here.

In logDebug, the debugEnabled local adds nothing, so the condition can read AppState.debugMode directly. The tag "scme" and the Log.e call stay as they are. Nothing else needs to change, since this is a pure tidy-up. A test only needs to confirm the toast still centres vertically with LENGTH_LONG, and that logging still depends on the debug flag.